The call code is hard to work with. The coroutine step that decides whether a call is a plain, unmuted phone-route call is built on base types, continuation types and helpers with unclear short names. It does not read as a normal suspend lambda, and its entry point is not the standard invoke method. It also refers to the active, connecting and outgoing call-state classes by names that no longer match what the rest of the call package uses. I want it expressed in standard Kotlin coroutine terms against the current state types, with its behaviour unchanged.

PhoneCallCheck is a six-argument coroutine body. It extends a base type called J6.i_2, implements R6.h_2, and calls super(6, continuation). Its entry method is named c. That method casts the first five arguments to a CallState, an AudioRoute and three Booleans, and casts the sixth to a continuation of type H6.c_2. It copies them into a fresh PhoneCallCheck and runs invokeSuspend with D6.v_2.a. invokeSuspend pulls in I6.a_2.COROUTINE_SUSPENDED and passes the incoming result to O5_2.b. It then returns true only when the state is one of the active, connecting or outgoing kinds, the route is PHONE, and all three flags are false. None of those short names says what it is, and c is not the name a six-arity function type expects to be called through.

I am putting the class on SuspendLambda with Function6<Object, …> and keeping the arity of 6. The entry method becomes invoke, and the continuation becomes Continuation. Unit.INSTANCE is the initial value, CoroutineSingletons.COROUTINE_SUSPENDED is the marker, and ResultKt.throwOnFailure checks the incoming result. I could keep the existing types and only add comments, but that leaves the entry point out of step with Function6. It would also clash with the neighbouring call handlers, which are moving the same way: IceStateChangeHandler and SendIceCandidate move onto SuspendLambda with Function2, and CallService onto kotlinx.coroutines and androidx types. The state checks switch to Active, Connecting and Outgoing, matching the imports CallService now uses, and the inline example comment follows that naming.

The predicate itself does not change: the same three state kinds, the same PHONE comparison, the same three negated flags. Each invoke call still builds its own instance, so concurrent evaluations do not share fields. One oddity stays as it is: the isPeerJoined field is read into a local named isPeerHidden, and I will not touch the logic around it. Unboxing a null Boolean would still throw, exactly as before. Whatever constructs PhoneCallCheck or calls it through the old c method, probably a flow combine somewhere in the call package, still needs a look so it compiles against invoke and Continuation.

A test should call invoke directly and check the Boolean it returns. Active with PHONE and all three flags false gives true. Active with PHONE and false, false, true gives false, as the comment says. Connecting and Outgoing with PHONE and clear flags give true. A different route or a state outside the three kinds gives false. Setting any single flag to true gives false. Two back-to-back invocations with different arguments should each get their own answer.